In the multimaps (Long2Int, Int2Int, String2Int), compact() can corrupt lookups when an entry with an empty int[] value shares a data offset with another entry. For example, putting an empty array under one key and then putting a key twice can break get() afterwards. Compaction must preserve every key's values.

Before compaction, the entries are sorted by offset using a quicksort. When two entries have the same offset, the tie is broken by comparing keys: the Long and Int maps use numeric order, and the String map uses compareTo. An empty value has length 0, so it can share an offset with the next entry that gets data. Key order says nothing about which of the two comes first in storage. If the non-empty entry sorts ahead of the empty one, the compaction pass probably walks them in the wrong order and gives the empty key the wrong position.

At a shared offset, empty entries were written first. So I break ties by length, not by key, which puts empty ones first. A removed entry keeps its length as ~length, so I compare Math.max(len, ~len) to get the real non-negative length for both live and removed entries. The same change goes into all three maps. The test should put an empty value, then put another key twice so one entry is removed, compact, and check that the empty key still returns an empty array and the other key returns only its latest value.